The resume-waiting flow branches on the result of the auto-download retry using the bare numbers 8 and 7, so a reader can't tell which case starts the download and which falls back to waiting. The two result values should read by name, consistent with the named constants the other flows are moving to. Behaviour must stay exactly the same.

In ResumeWaitingFlow, two places call new DownloadCommon().retryAutoDownload(this) and switch on its int result. Case 8 deletes the N4 notification and moves to "download". Case 7 deletes the same notification and moves to "download_waiting". The numbers carry all the meaning, and the two switches repeat the same literals, so any drift between them or in retryAutoDownload's return values would go unnoticed. I want named constants on DownloadCommon, next to where the values are produced, rather than private copies in this flow. That matches how the sibling flows now compare against UpdateCheck.UPDATE_CHECK_RESULT_OK, EventManager.SCREEN_DISPLAYED and TimeHelper.DEFAULT_TIMER_VALUE.

DownloadCommon still needs a look. The start and failed constants must hold 8 and 7, and they must be compile-time constants or the switch cases won't compile. Ideally retryAutoDownload returns them by name too. Any other result value keeps whatever the rest of each switch already does. A test should pin that a start result leads to "download", a failed result to "download_waiting", and that both clear the N4 notification.